The callbacks for avatar upload and profile update in the user info contract name their string argument `path`. These callbacks carry a result message, not a file path. Callers read the name as a path and handle it wrongly. The names should match what the callbacks actually deliver.

In UserInfoContract, the view's headSuccess takes a parameter called `path`. The presenter's headSuccess and updateSuccess take `path` as well. The matching error callbacks use `errMsg`, and the view's updateSuccess already uses `msg`. The success callbacks are probably meant to pass a server message back to the view too. The name `path` suggests a local or remote file location, which is misleading. I am treating this as a rename only, to `msg`, so it lines up with the existing `updateSuccess(String msg)` on the view. I am not changing the type or adding a result object, because nothing in the interface needs more than one string.

Parameter names in Java interfaces do not bind implementers. Even so, UserInfoPresenter's headSuccess should be renamed too so it stays consistent. The activity that implements the view still needs a look, in case it treats the value as an image path, for example by loading it into an image view. That would be a real bug, not just a naming issue. There is no behaviour to test. A quick compile check is enough.